Tests need a reliable way to wait until every request the app has sent is done. Today the teardown only waits on running calls, so queued calls can complete after the stub server stops. Mid-test, a reload can also race the next lookup, as after posting a comment. Flaky tests result.

The teardown in ServerTestCase waits up to 5000 ms for OkHttpUtils' dispatcher to report no running calls, then stops StubServer. That misses calls still sitting in the dispatcher queue: running can hit zero while something is queued, so a late response or error lands in the next test against a screen that no longer exists. The same wait is useful inside tests too. In NewsTest, after a comment posts, the list reloads from the server, and finding the row before that reload finishes probably gives a stale view.

I'll put one shared helper on AppHarness that uses the existing waitFor with the same 5000 ms and requires both runningCallsCount and queuedCallsCount to be zero. ServerTestCase's @After calls it, which lets it drop its own OkHttpUtils import. NewsTest calls it before looking up the comment row. The tests themselves are the check, and the comment test especially should keep finding the reloaded row.